FormCallbacks, which handles address-type changes in the location info form, is hard to read. Its constructor parameter is called obj, and the locals in onValueChanged are called z, z2, findRow, findRow2 and str. A reader cannot tell which flag hides which address line, or what the string is for. The names should say what each value means: whether line 1 or line 2 is hidden, which row is which, and the subtitle text. Behaviour must stay exactly the same, so that MOBILE addresses still hide both lines and show the hint, and later changes to the form are less error-prone.

At present, onValueChanged casts owner to LocationInfoFormDialogFragment. It looks up the LINE_1 row and sets it hidden when the row value equals Address.Type.MOBILE, then does the same for LINE_2. It also sets the subtitle on the payload Row to the hint string form_location_info_hint_address_type when the type is MOBILE, and to null otherwise. The logic is fine. The trouble is that z, z2, findRow, findRow2, str and the constructor parameter obj carry no meaning. z2 starts as true and is only cleared in the non-MOBILE branch, so a reader has to trace it to see that it is the LINE_2 flag.

I will rename only: obj becomes payload, z becomes hideLine1, z2 becomes hideLine2, findRow and findRow2 become line1Row and line2Row, and str becomes subtitle. I could also fold the two booleans into a single comparison. The existing comment already states that both lines are hidden for MOBILE, so the merge is tempting. I will not do it here, because the checks are not all written the same way. The first calls equals on the cast row value, which throws on null. The third check calls Address.Type.MOBILE.equals(row.getValue()), which tolerates null. Merging them would quietly change how a null value is handled. Keeping the structure as it is keeps this a pure rename. The confirm listener part of the class keeps using this.payload and this.owner through the fields, so only the constructor parameter name changes.

No callers change, because the constructor signature types stay the same. The same renaming is going on in sibling classes such as JsonArrayConsumer and ApiResultTask, so the naming should stay consistent with those. Existing tests should pass unchanged. Any test should pin down that MOBILE hides both LINE_1 and LINE_2 and sets the hint subtitle, and that any other type unhides both lines and clears the subtitle to null.